The WeChat login flow writes personal user data to the debug logs. The full user-info map is logged after authorization, and the access token and openId are logged on a successful login. Logs should keep enough detail to debug the flow without exposing tokens or personal profile values.

In WXManager, after socialResult fills the uinfo HashMap, the logger's debug call appends the whole map to a message. That prints every value the social result returns. The next lines read openId, nickname and head image URL from the same map into the AuthToken, so those values reach the log in plain form. I still want a record of which fields came back, because a missing key is one way setOpenId or setNickname ends up null. So I will log uinfo.keySet() and not the map. That keeps the diagnostic value and drops the data itself. Masking each value is another option, but it adds code for little gain.

The same problem sits in WeChatLogin. On code 200 it builds a message holding the access token and openId, so that call needs to keep its tag and base message and drop the concatenated values. Other log sites around the login probably need a look too. A test should check that, with a populated map, the debug output lists the keys and no values. It should also check that the AuthToken fields are still set from the map.